In the search results screen, the playlist and channel adapters get item listeners whose class names are generic and meaningless. A reader can't tell which listener belongs to which list. They should carry names that say what they serve, so the fragment's wiring is clear and easier to maintain.

In SearchResultFragment, playlistAdapter.itemListener is set to a new NoOpCallbackA(this), and channelAdapter.itemListener to a new NoOpCallbackB(this). Both classes are small final classes that implement ItemListener and hold only an owner reference to the fragment. The "A/B" suffixes say nothing about which list each one serves. "NoOp" is also unclear, since these are the hooks where playlist and channel result handling probably belongs.

I'm renaming the two classes to PlaylistResultListener and ChannelResultListener. Each class file moves to match its new name, and the two constructor calls in the fragment change with them. This is a pure rename and behavior stays the same. I'm not merging them into one shared listener, because keeping one per adapter leaves room for the handling to diverge later. I still need to search for any other references to the old names. A compile plus a quick check that both adapters still receive a listener is enough verification.